The `rescaleBitmap` method in the wallpaper service declares a local `fin`, initialises it to null, assigns the scaled bitmap to it and then returns it straight away. This adds noise without any purpose. Tidy the method so it reads plainly while still returning exactly the same scaled bitmap.

Today `rescaleBitmap` declares `Bitmap fin = null` at the top, well before it is needed. It then works out `scaleFactorNew` through the case checks and computes `newW` and `newH` by flooring the scaled dimensions. Finally it stores the result of `Bitmap.createScaledBitmap(b, (int) newW, (int) newH, false)` in `fin` and returns it on the next line. The null initialiser is never read, and the variable only carries the value for one statement. I'll drop the declaration and return the `createScaledBitmap` call directly.

This is a pure refactor. The scale selection, the floor-then-cast to int, and the `false` filter flag all stay as they are, so the output is unchanged. I'm not touching the case logic, even though its "last match wins" ordering deserves a separate look. A test only needs to confirm that a given input bitmap and screen size produce the same output dimensions as before.